In the address form's touch listener for the complete-address field, the local holding the masked motion action is called `isTouch`. That name suggests a boolean, but the value is an action code compared against `ACTION_UP`. Rename it so the listener reads correctly, with no change in behavior.

The listener runs when the complete-address `AmEditText` has focus. It asks the parent not to intercept touches, then masks `event.action` with `MotionEvent.ACTION_MASK` and stores the result in `isTouch`. When that value equals `ACTION_UP`, it gives interception back to the parent and returns false. A reader seeing `isTouch` would expect a true/false flag, yet the code compares it to an action constant. The comment beside it already speaks of lifting the finger and of every action returning false.

I'll rename the local to `maskedAction` and update its one comparison. The logic, the constants and the return values all stay the same. I could inline the masking expression into the `if` instead, but a named local keeps the comparison readable. Since nothing observable changes, no new test is needed. Existing tests or manual checks of scrolling inside the field should still pass.